The name and scanner colors in TrackedPokemon and in PokemonScanner's "Found" chat message are written as plain decimal integers such as 16766814. You can't tell what color they are, which makes reviewing or adjusting the palette error-prone. They should read as RGB hex values, and every color on screen must stay exactly as it is.

Today TrackedPokemon keeps its gender, shiny, ultra beast, paradox, legendary, alpha and default name colors as decimal int constants. PokemonScanner passes decimal literals to method_36139 for the "Found " prefix and the suffix of the status message. Decimal hides the red, green and blue channels, so nobody can check a color at a glance. I'll rewrite each literal as a six-digit 0xRRGGBB value holding the same number. For example, 16777215 becomes 0xFFFFFF, 7919871 becomes 0x78D8FF, and 5636095 becomes 0x55FFFF. Constant names and call sites stay unchanged.

Moving the colors into a shared palette class would be tempting, but that goes beyond the readability goal, so I'm keeping the values where they are. All of these colors are opaque RGB with no alpha byte, so six hex digits cover them. The main risk is a wrong conversion, so I'll recompute every hex value against its old decimal. A small test that asserts each constant still equals its old decimal value would pin that down.